When sending a queued message to the MMG link fails, the sender closes the connection but the message it already took off the queue is lost. The same call also keeps pulling messages from the remaining DB queues after the link is down. Separately, the error log for a failure-processing exception reads the client message key from the wrong object for file-response PDUs. Failed messages should survive a dropped link, and the logs should show the right key.

The per-priority loop takes at most one message from each of the cfDbCount DB queues and counts how many were acknowledged. When netHandler.send(data) returns false, the code sets isConnectedMMG to false, closes the handler and returns false. The message it just took is gone, and the comment says so plainly. The loop condition only checks i against cfDbCount, so later iterations can still take messages from other queues while the link is closed. My plan is to requeue the failed message on that branch by calling requeItaToMaxRetryCount(data, itaQue) after the close. That helper probably already exists and puts the message back up to a retry limit. I still need to check its signature and that it handles the state data is in at that point. I also want to add isConnectedMMG to the loop condition so nothing more is dequeued once the link drops. Requeuing each lost message later would be the other option, but it is extra work that stopping the loop avoids.

In the PduException handler the log always calls pItaReq.getClientMsgKey(). For pduType 16908296 the message is a file response held in pItaFileRes, so pItaReq is probably not set for that type, and the log shows the wrong key or fails outright. I'll choose the object based on pduType. Tests should cover three things. A failed send should leave the message back on itaQue. After a failure, no further queue in the loop should be touched. A PduException on a 16908296 PDU should log pItaFileRes's key.